When a user opens a message from the message list, the detail dialog shows the message body with raw HTML markup, such as tags and entities, as literal text. Users should see readable plain text instead. A message with no body should show empty content, not fail.

In MessageListActivity, tapping a message opens a dialog. The dialog takes its title from msgBean.title and its body from msgBean.content_code, which is passed straight to dialog.setContent. The field name and the symptom suggest the server sends the body as HTML. The dialog renders it as-is, so users see angle-bracket tags and escaped entities. I want to run the string through Html.fromHtml and pass the plain-text result with toString(). That strips tags and decodes entities. I'm not passing a Spanned with styling, because setContent probably takes a String. Changing the dialog class would reach every other caller. I'm also using the one-argument fromHtml for now. It's deprecated on newer APIs but still available on older ones.

content_code may be null, so I'll default it to an empty string before parsing. A test should check three cases: a body with tags and entities like &amp; comes out as clean text, plain text passes through unchanged, and a null body gives empty content.